The billing setup listener in the launcher still runs its deferred work through a project-local task type. This keeps it apart from the real billing library and from code that passes ordinary Kotlin function objects. It should accept the same callback type the rest of the billing and purchase code now uses. It must still run the work only when setup reports success.

Today SetupCallbackAdapter holds a ResultTask and calls call() on it when onBillingSetupFinished gets a BillingResult whose responseCode is 0. Any other code drops the task silently. The surrounding code is moving to the real library types. BillingHelper's QueryDetailsTask becomes a kotlin Lambda implementing Function0 with invoke(), and the purchase click listener hands in an anonymous Function0<Unit>. So the adapter's field and constructor should take Function0 and call invoke(). It also needs explicit imports for Function0, Intrinsics, BillingClientStateListener and BillingResult, since those no longer resolve from the same package.

I keep the behaviour itself unchanged. The null check on billingResult stays, the task runs only for code 0, and failures still give no callback, as the class comment says. Any other callers that build this adapter with the old type probably need a look. A test should check that invoke() runs exactly once for code 0 and never for a non-zero code.